The status-bar helper in the common utils package is named StatusBarUtil, which is out of line with the plural naming the other helpers use, such as ToastUtils2 and LoadingUtils. Its name should follow the plural convention, and every screen that calls it should keep working with the same status-bar behaviour.

Today ChangePasswordActivity imports com.galviza.audiolive.common.utils.StatusBarUtil and calls setLightStatusBarIcons(this, true) after setting up the title bar. The helper class itself is getting the plural name StatusBarUtils in the common module. That means every caller has to be updated in the same change, or the build breaks. This rename is purely about the name. The call's arguments, its position after TitleBarHelper setup, and the hint setup that follows all stay the same.

I could keep a typealias or a deprecated StatusBarUtil forwarding object so callers migrate gradually. But the callers are few, and a leftover alias would keep the inconsistent name alive, so I am updating the references directly. The same edit applies to BindPhoneActivity, UnbindActivity, MyEventActivity, CreateEventActivity, ActCenterActivity, EmptyHolderActivity, WalletDetailActivity and ChatActivity. There, setTranslucentStatusBar and setStatusBarColorAlpha also switch over. Any other remaining references still need a search. Compiling the affected modules is the main check, and the status bar icons and colours should look unchanged.